The account-update callback still uses the old accessor names, getTitleBar() and getUser(). The rest of the code base now uses the unified names for the progress indicator and the signed-in user. This callback should follow suit so the update flow keeps compiling and behaves as before.

When an account update returns, MyAccountResponseCallback hides progress through activity.getTitleBar().hideProgress() on both the failure and the response paths. On success it builds a User from the "user" object and stores it with MyAccountActivity.setUser. It then persists it via MyAccountActivity.getUser(activity) and clears the retry state. Sibling callbacks and listeners are moving to getActionBarHelper().hideProgress() and getCurrentUser(). This file has to use the same names, or it falls out of step with the activity API.

I am renaming only. The order stays as it is: hide progress first, set then persist, and clear retry only on success. The static accessor on MyAccountActivity probably needs the matching rename, and I still need to check that. A test should confirm that progress hides on both paths. It should also confirm that on success the persisted user is the one just set, and that retry is cleared only then.